PromoView casts the background shape it gets from ShapeUtils.getRectanglePromoShape to Drawable? when it assigns it to the discount label, on both the new-API and old-API paths. The cast and its import do nothing. They should go, and the discount background should look the same as before.

In PromoView, mDiscount's background is set from ShapeUtils.getRectanglePromoShape(width, height, Color.BLUE). One branch assigns it to the background property. The other goes through the deprecated setBackgroundDrawable. Both add "as Drawable?". On the Java side the helper builds a ShapeDrawable and returns it, so the value is probably already typed as a Drawable. The cast only adds noise and a compiler warning, and the android.graphics.drawable.Drawable import exists only for it. I should still check the declared return type of getRectanglePromoShape. If it returned Object, dropping the cast would break compilation.

I'll remove both casts and the import and leave the branch selection, the @Suppress("DEPRECATION") and the mDiscount!! size reads as they are. There are small cleanups in other files too: a useless float cast, clearer names, and MODE_PRIVATE instead of 0. None of them should change behaviour. There's no new logic to test. Building the module is enough, plus a quick look to confirm the blue promo shape still draws on both API branches.